Several windows, dialogs and toasts set their gravity with raw integers such as 81, 80 and 17. Comments have to explain what each number means. The wanted outcome is that these values read as named gravity constants, so intent is clear at a glance and stays correct without a comment.

In BottomDialog2 the window is anchored with window2.setGravity(81), and a comment explains that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). The same pattern runs through the other dialog, toast and layout-param code. A reader has to trust the comment or do the bit arithmetic, and the comment and the number can drift apart. Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL keeps the exact same value, because Gravity.BOTTOM is 80 and Gravity.CENTER_HORIZONTAL is 1, and 80 | 1 is 81. So behaviour does not change, and the comment becomes redundant and can go.

I import android.view.Gravity rather than adding a local constant. That is the platform name every Android reader already knows. The sibling files get the same treatment, including equality checks such as the gravity == 80 drag test. There the constant must match the old literal exactly so the comparison still holds. No new test is really needed. If one is added, it only has to show that the dialog still lands bottom-centred.